The radar driver integration tests each repeat the same startup boilerplate. Every test writes out the same radar property keys by hand (module class, ID, driver, heartbeat, heartbeat period, store flag), then configures, initializes and starts the modules and attaches its feeds. The copies drift easily, and adding a new driver test means copying all of it. The tests should declare only what differs: driver names, IDs, period and publishers.

Right now CsvDriversTest's startProgram puts RadarModule=TideRadarModule into the properties map. For each driver it writes RadarID, RadarDriver (prefixed with the driver package), RadarHeartbeat=DefaultHeartbeat, RadarHeartbeatPeriod and RadarStoreData. It then calls TestProgram.configure with "do2" and the publishers, runs ModuleManager.initialize and startAllModules, and has FEEDS[i] listen to radar i. RadcanDirDriversTest and RadcanAndIMUTest do the same, with different IDs, periods and feed orders. The processor tests repeat the UDPRadar and storage variants. I want one place that knows the key names. TestProgram.radar would take the index, ID, driver short name, period and store flag. A Feed-side startProgram would take the properties, config name, publishers and feeds in radar order, as varargs, so RadcanAndIMUTest can pass radcan then imu explicitly.

I put startup on Feed rather than TestProgram because feeds are the driver tests' own helper. With that, CsvDriversTest no longer needs the ModuleManager import. I have to be sure radar() still sets RadarModule, since the tests stop putting it themselves. The feeds must still start listening only after startAllModules, and feed i must be bound to radar index i. FEEDS[2] on fixed port 5060 is unchanged. The existing test bodies should pass unmodified, which confirms the generated properties match the old ones.